The watchlist screen has three bugs. The refresh spinner only keeps spinning for the first refresh. On later refreshes it plays once and stops, even while requests are still running, and when a tick also fires a watchlist request the spinner waits on that request instead of ending with the tick's own request. When the watchlist comes back empty, the list keeps showing the old entries behind the empty view. The market buttons also go wrong: styling one market's button recolors all three, so the last market handled decides every button's color. Each of these should reflect the current state correctly.

The refresh animation restarts itself in onAnimationEnd as long as isRefreshed is false. Requests set isRefreshed to true, but nothing ever sets it back to false, so the first refresh works and every later startAnimation plays a single cycle and stops. The fix is to reset isRefreshed to false inside startAnimation itself. Every caller then gets a spinner that runs until a request ends it, and I don't have to add a reset at each call site. No caller can forget the reset and bring the bug back.

The same tick's request onFinish only sets isRefreshed when isRefreshSelect is false, which hands the job of ending the animation to the watchlist request. That hand-off is fragile, and it is part of why the spinner's lifetime looks wrong. I'll make this request's onFinish always set isRefreshed to true, so the request the tick starts is what stops the spinner. If the watchlist request finishes later, it still sets the same flag, which does no harm. I should check that no other code depends on the old conditional.

When the watchlist response parses to an empty list, the code calls setView(true) but never passes the empty data to the adapter, so the adapter keeps the previous rows. I'll call adapter.updateView with the empty datas and market_datas as well. I'll pass false as the last argument on that path. I still need to confirm what that flag means in updateView before settling on it.

In setData, cases 1, 2 and the default pass the whole btn array to setViewBackgroundDrawable, so each call restyles all three buttons and the last index wins. I'll style only btn[postion] through UtilsDrawableColor.setBackgroundDrawable with mContext, and fix the comment to match. Types 3 and 4 still don't set a background, so they keep whatever was there before. Integer.valueOf on a non-numeric type still throws; that is unchanged. Tests should check three things: that a second refresh keeps spinning until its request finishes; that an empty watchlist clears the adapter; and that markets of different types leave each button with its own drawable.